Sorting the world list by activity treats two activities that differ only in an accent, such as "Fète" and "Fête", as equal. Their order just follows the input, and reversing the sort does not swap them. Each direction should give one fixed order, and the reverse sort should give the opposite.

CollationTable.collationWeight maps a character to its base letter and returns the base shifted left by one, plus one if the character is an accented or ligature form. So è and ê both get the same weight: base e, plus one. The test comment notes that XpTable.compareLocalized returns the weight difference at the first differing character. With equal weights that difference is zero, so the two labels compare equal and keep their incoming order in either sort direction. I plan to keep the base letter in the high bits by shifting it left by 16, and put the character's own code in the low part for non-base forms. Base letters still lead and each accented form still follows its base. Distinct forms of one letter now order by their code, so no two characters share a weight. The new scale and any overflow in the weight difference for high base codes probably still need a look.

The test uses the same two labels. It sorts ascending on column 3 starting from one input order and expects "Fète" first. It then sorts the other way starting from the reversed input and expects "Fête" first. Because each sort starts from the order it must produce, a stable sort that leaves ties alone would pass both checks.